The friend-request handling screen, along with many other pages across the app, carries a route annotation with no path. That leaves it unreachable through the router. Each page needs a proper route so that deep links and in-app navigation (for example, opening a pending friend invitation from the chat kit) land on it. The build must also compile cleanly.

Right now ProcessingRequestsActivity is annotated with a bare @Route. The router can't register it under any path, so a caller that wants to open the "deal with being invited" page has nothing to address. The same pattern shows up across the project: coupon lists, auction pages, login, deposits and others all have empty @Route annotations, and each needs its own path. This screen belongs to the tuikit area, so I'm giving it "/tuikit/dealBeInvitedPage" instead of an "/app/..." prefix. Whoever navigates here has to use exactly that string, so any callers still need checking to confirm they match.

While I'm in the file, the three LiveData observers switch on RequestStatus and handle ERROR plus some other states, but not every value. I'm adding an empty else branch to each so the when compiles as exhaustive without changing behaviour for unhandled states. A test should check that navigating to the path opens this activity.